Toggling a component's visibility inside a tabbed pane can fail when the remembered position is past the current number of tabs, for example after other tabs were hidden first. Resource lookup also misbehaves when handed a null string. Both should work instead of throwing.

When a component in a JTabbedPane becomes visible again and is not already present, the code calls insertTab at index+1. That index is computed relative to the original layout. If sibling tabs before it are currently hidden, index+1 can exceed getTabCount(), and insertTab rejects out-of-range positions. I clamp the position with Math.min(index+1, tp.getTabCount()). This appends the tab at the end when the slot no longer exists and keeps the intended slot otherwise. I prefer this to recomputing the position from visible siblings, which would be a larger change. The exact ordering when several tabs reappear in a different order is probably still imperfect.

Separately, resourcify returns the string early only when resourceProperties is null. With properties loaded, a null s goes on into the lookup, which probably fails. Returning null early keeps it in step with the unloaded case. Tests should hide two tabs and then reshow the later one without an exception, and should call resourcify(null) after the properties load.